The favorites screen defines its own private pager adapter just to show the flower and wish tabs. Other tabbed screens probably need the same fragment-list-plus-titles behaviour, and copying an inner adapter class into each activity is duplication we want gone. The favorites screen should use a shared, reusable pager adapter while keeping the same two tabs and titles.

FavoriteListActivity fills mFragments with a FavoriteFlowerListFragment and a FavoriteWishListFragment, then attaches an inner class, MyViewPager, which extends FragmentPagerAdapter. It returns mFragments.get(position) from getItem, titles[position] from getPageTitle, and titles.length from getCount. Nothing in it is specific to this screen except the titles, so I want a general adapter in the adapter package that takes a FragmentManager and a fragment list. The activity then subclasses it anonymously only to supply getPageTitle from titles. Putting titles into the shared constructor is an alternative, but overriding getPageTitle keeps the shared class small and lets screens without titles skip them.

One subtle point: the old count came from titles.length, while the shared adapter will probably count mFragments. For this screen both should hold two entries, but I need to confirm that titles really has two elements, or the tabs and pages will disagree. Once the inner class is gone, the FragmentManager and FragmentPagerAdapter imports are unused here and can be dropped, while Fragment is still needed for mFragments. A check should confirm the tab layout shows two tabs with the expected titles and that each tab opens the right fragment.